Comments across the transaction entry screens still refer to the lifecycle hooks by old names: g_ for the content configuration, isPlayable for building the content view, and getMediaId for the submit step. Those names no longer match what the hooks are called, so the ordering notes mislead anyone reading them. The comments should name the real methods so the "must be set before" warnings stay useful.

In this activity, the comment in applySavedData explains that isTurkcell is set only for a TurkcellDecreasingTopUpMobileOutput. It says the output must arrive before g_ and isPlayable, because both dereference the chosen branch's output, and that accountCardOutput has to be set before isPlayable hands it to the account selector. The javadoc on getMinLimitPicker also says the listener is set up in isPlayable. The hooks are now getContentConfig and createContentView, so these references point at names a reader cannot find. I will swap in the current names and keep the meaning of each sentence. Behaviour does not change, and the instanceof branch and the field assignments stay as they are.

The same stale names turn up in many other entry, list and form activities, in Java and Kotlin. The submit-step references to getMediaId become onSubmit. I update them all together so no screen keeps the old names. A test cannot check comments. The useful check is a project-wide search for g_, isPlayable and getMediaId in comments afterwards, to confirm none remain. Any place where one of those names is still a real identifier needs a look before I change it.